The pre-order detail screen still reads its configuration from the older, scattered holders: tax settings from one object, the invoice-number and customer-display settings from another, and its own date and time formats. The other receipt and report screens now take these values from the consolidated company and preferences objects and share one date and time format. This screen should do the same, so that tax handling, the hide-invoice option, the customer display and the order timestamp behave like they do on the receipt lists.

Right now the fragment takes itemPriceIncludeTax and taxNumber from settings and passes appConfig to CfdOrderSender.printOrderToCfd. It checks appConfig.isHideInvoiceNumber() and formats the order time with currentDate and currentTime. The neighbouring fragments are moving to preferences, app and a shared dateFormat/timeFormat pair, and DateFormatter now comes from app.core. So the old fields are probably being retired on the base fragment, and this screen would either stop compiling or drift out of step with the lists. Company-level values such as the tax number and whether prices include tax belong to company. Device or user options such as hiding the invoice number belong to preferences.

I could keep local aliases that point the old names at the new objects, but that keeps two vocabularies alive. I'd rather switch each call site to the source the other fragments now use. Nothing else about the flow changes. The invoice number is still hidden only for order type 1. setEndTime still copies the order time onto the order before formatting. The tax-number row still depends on taxNumber being non-empty. I still need to check that printOrderToCfd accepts the preferences type, and that company and preferences are set up before this view is built, the same way settings and appConfig were.

A test should pin down three things. A company tax number shows the tax row. The preference on hides the invoice number for type 1 only. The order time is formatted the same way as on the receipt list for the same timestamp.